The member and vehicle list screens wire their listeners crosswise. Picking a member goes through the "edit" callback and the edit icon goes through "select". On the vehicle screen, the form-opening handler is registered as the "delete" listener and the post-delete reload as the "edit" listener. The screens behave correctly, but the names mislead anyone reading or extending them. Each action should travel through the listener named for it.

Today MemberPickResultListener implements TeamListRealmAdapter.EditListener and returns the picked member's name and phone from onEdit. MemberActivity registers it with setEditListener and registers MemberDeleteListener, which deletes at once, with setSelectListener. The click listeners then cross back: TeamMemberSelectClickListener calls getEditListener(...).onEdit, and TeamMemberEditClickListener calls getSelectListener(...).onSelect. The vehicle adapter has the same pattern between its edit and delete listeners. Each pair cancels out, so behaviour is right, but every name lies. Adding more comments would only make the confusion permanent, so I am straightening the names.

I'll make this class a SelectListener with onSelect, and swap MemberDeleteListener to EditListener. The setter calls in MemberActivity and both click listeners have to change together, along with the vehicle listeners, or pick mode would delete members. A test should check that a row tap in pick mode returns the member without deleting it, and that the edit icon still triggers deletion.